The quotation note screen and its sibling screens still reach their JSON parser and a few shared helpers through short, unclear names (a class called j with methods a and b) instead of the standard Gson API the rest of the project is moving to. This screen must build against the current library and config API. Passing form values in through the "base", "other" and "note" extras and returning edited note values under "note" must keep working exactly as now. Staying on the old names leaves the module out of step and hard to read or maintain.

Today the activity holds a field typed j, built with new j(), and uses it both ways. When an extra is non-empty, it decodes "base", "other" and "note" with gson.a(string, new XxxType(this).b()). On save it encodes adapter.getValues() with gson.a(values). The three type helpers, NoteFormValuesType, NoteFormListType and NoteValuesType, probably subclass a type-token class, with b() giving back the generic Type. None of these names says what it does. The same pattern sits in QuotationOtherActivity, BusinessNoteActivity and LeadConvertActivity, which move to Gson in the same pass.

I'll do a direct one-to-one swap. The import and the field type become com.google.gson.Gson. The decode calls become fromJson(string, helper.getType()), and the encode call becomes toJson(values). I could wrap this in a small JSON utility, but every sibling screen calls the parser inline, and a matching mechanical rename is easier to review and keeps the call sites alike. The helper classes stay in place. I still need to check that each one extends Gson's TypeToken, since getType() only exists if it does.

The EnvConfig setup before each request changes as well, in both places it appears: the call that stores "as/agentServer/agentService.action" now goes to setDeviceId instead of setActionUrl. QuotationOtherActivity makes the same switch. The name setDeviceId does not fit a URL path, though. Before relying on it I need to read EnvConfig and HttpConnector and confirm which setter actually feeds the request path. The serverUrl, chunnelCode and sessionId lines, read from the "env_info" preferences with "" as the default, stay as they are.

Edge cases mostly stay covered by the existing guards. Decoding only runs when TextUtils.isEmpty is false, so null or empty extras leave the lists at their defaults. On save, values is null-checked before toJson, and an empty result keeps the page open with no result set, same as before. A test should feed known JSON through each of the three extras and check that the parsed FormValue lists match, including their generic element types. It should also save edited values and check that the "note" extra decodes back to the same list. Finally it should check that a request built after this setup still reaches the agent service path.